Two `HealthDevice` records for the same thermometer that differ only in signal strength or status compare as equal but can hash differently. As a result, hash-based sets and maps may keep both as separate entries. Equal devices should always hash alike, so duplicates collapse.

`HealthDevice.equals` compares only hwid, userId, model and name. `hashCode`, however, folds in many more fields: hwIdentifier, type, rssi, manufacturer data, password, measureInterval, syncPending, updatedAt, metadata and status. The class's own doc comment admits that two devices differing only in rssi are equal yet may hash differently. That breaks the equals/hashCode contract. A fresh scan with a new RSSI, or a status flip, can then leave a second copy of the same device in a HashSet or a map key. I could widen `equals` to match the hash instead, but that would stop a device from being recognised as itself whenever its signal changes. That is the opposite of what callers want.

So I'll narrow `hashCode` to exactly the four fields `equals` uses: model, hwid, name and userId. Null model and name hash to 0. I'll also rewrite the doc comment to state the new guarantee. The test builds a FORA IR20 thermometer and a copy with a different rssi and status "inactive". It should assert that a set of the two has size 1.